The model classes, Hotelquery among them, mark their fields with an unclear annotation, fcu, imported from a package named unnamed. They should use Gson's standard field-exposure marker, so JSON serialization and parsing of banners, hotels and reservations rely on a recognised, documented annotation.

Today every field in Hotelquery (DestinationId, CheckinDate, CheckoutDate, RoomCount, HotelCode and the Room list) carries fcu from unnamed. Its meaning is unclear and the package is not a real library. If the Gson builder excludes fields without Gson's exposure marker, these models would probably serialize as empty or come back unpopulated. That builder setup still needs a look. Swapping in com.google.gson.annotations.Expose on each field states the intent in a form Gson honours.

I do not rename fields or add SerializedName. BannerModal's comment says JSON mapping by field name relies on the capitalised names, so they stay. The same swap goes into BannerModal, the hotel detail, availability and reservation models, NewDataSet and HavaAlanList. Parcel ordering is untouched. A test should parse a banner JSON with a nested Hotelquery and check that every field, including the Room list, is populated.